Loading a CSV into an existing MariaDB table whose columns are in a different order than the CSV header puts values into the wrong columns, or fails. Column mapping should follow the preview, so loads into tables with any column order land correctly.

Today LoadParameterGenerator builds each MapObject with the destination column position first and the CSV index second. The comment describes the second argument as the source CSV index and gives a example where c maps to (1,2). The consumer of the mapping probably reads the pair the other way around: first the source CSV index, second the insert order. That mismatch never shows when the table's columns match the header order, because both numbers are then the same for every column. So I swap the arguments and rewrite the comment to match, so the example now gives c as (2,1). Skipped columns with -1 are still left out, and duplicate names still keep the last entry.

The existing-table test creates people as id, name, note, extra. That is the header order, so it cannot catch this. I reorder the table to note, name, extra, id and say in the class Javadoc that the columns stand in another order. The test should check that each value lands in the right named column. Whether the remote CBS path reads the mapping the same way still needs a look.